The hand-written model adapters refer to a generated factory class called `Stag$Factory`. It has an unclear name and odd accessors like `m` and `n`. The generated entry point now exposes its factory as a nested class of `Stag`. Every adapter, including the string-only `HintModel$TypeAdapter`, has to compile against that type.

`HintModel$TypeAdapter` holds only string fields, so it keeps neither the `Gson` nor the factory. Its constructor still takes a `Stag$Factory`, because the factory builds every model adapter the same way, as `new X$TypeAdapter(gson, this)`. The factory now lives as the static nested class `Stag.Factory` inside `com.valrebex.sample.stag.generated.Stag`. The old import and parameter type no longer line up with that.

The smallest fix is to import `Stag` and declare the parameter as `Stag.Factory`. I keep the two-argument signature rather than dropping the unused factory parameter, since the factory calls every adapter with both arguments. The rest of the adapter stays as it is. The other adapters need the same type change. `GamesListModel` and `HintResponseModel` also have to switch from `m`/`n` to `gameListAdapter`/`hintListAdapter`. A test should check that the project compiles and that a `HintModel` survives a round trip through a Gson configured with `Stag.Factory`.